The toast message that RangeNotifier hands to BeaconHandler is identified by a bare literal 17 on both sides. The two sides are kept in agreement only by comments. The code should come from one shared, named definition, so it can't silently drift and so it doesn't collide with other message codes.

Right now RangeNotifier.showToast builds a Message with the keys "notification_title" and "ToastMessage", sets msg.what to 17, and sends it through mHandler if one is set. BeaconHandler.handleMessage checks msg.what == 17 before it reads the bundle. The only thing linking these is a comment in each class. If someone changes one literal, the toast stops appearing and nothing reports an error. I want both sides to refer to a single named code. BeaconService looks like the natural owner, since the beacon messaging lives there, so I'll use a BEACON_TOAST constant on it rather than keep a private constant in either class. That constant probably still needs adding. I also need to check that its value doesn't clash with any other what codes sent to the same handler.

Both files need the import and the reworded comments. The bundle keys stay as string literals. A test should send a message through showToast with a handler in place and confirm that BeaconHandler recognises it as a toast. It should also confirm that a message with a different what code still falls through to the default handling.